The profile renderers name their bind hooks inconsistently, and the recent-photo renderer builds its horizontal photo strip's layout manager without a context. Every profile renderer should share the same two-phase bind hook names, and the photo strip should scroll horizontally and render correctly.

Right now ProfileRecentPhotoRenderer overrides bindNestedView to set up the strip and bindViewHolder to fill in the photos. Sibling renderers use different names for the same two phases: bindExtras, bindViewHolder and updateViewHolder. The base ProfileContentRenderer is moving to onBindItem for one-time wiring and onPostBindItem for the data-driven part. So I rename the two overrides here and keep their bodies as they are: nested scrolling off, divider click opening the photo album, and bindPhotos on the post-bind step. The current `new LinearLayoutManager(0)` has no context. I replace it with `new LinearLayoutManager(getContext(), 0, false)`, which gives a horizontal, non-reversed layout. The friend-list and communities renderers get the same fix.

The base class and every subclass have to change together. Because these methods are marked @Override, any renderer left on an old name stops compiling. A test should check that the base bind calls onBindItem before onPostBindItem. It should also check that the photo RecyclerView gets a horizontal, non-reversed LinearLayoutManager and that tapping the divider still opens the album.